The UI helper classes in app.ui are being renamed and reorganized, so DrawableLoader no longer exists as the entry point for drawable loading. The image adapter still imports and calls it, so it will not compile. It needs to load its drawable through the consolidated helper like the other adapters do.

DemoImageAdapter resolves fileName to a drawable identifier with getIdentifier against the app's own package. It then passes the identifier and context to DrawableLoader.getDrawable, checks the result for null, and sizes the ImageView from it. The only thing wrong is the dependency. Drawable loading is moving to ResourceUtils, which has getDrawable(context, id) with the same shape, and ContactListAdapter, NoteArchiveAdapter and ApplicationListAdapter are switching over the same way. Since the signature matches, I swap the import and the one call and leave the lookup, the null check and the scaling logic alone.

One edge case is getIdentifier returning 0 for an unknown name. The null guard only helps if ResourceUtils.getDrawable returns null for a missing resource the way the old loader probably did, rather than throwing, so that behaviour still needs a look. After the move, a build plus a quick check that a known name still shows scaled and an unknown name leaves the row without crashing is enough.